Applying a reference in the reference dialog can fail with a null pointer error. This happens when the type combo box is visible but has no selected item, or when the tag name should come from a qualified name set earlier. Applying should succeed in both cases, using the qualified name that was already determined.

Right now the OK path only reads the type combo when it is visible. There it casts the selected item to CIElement and calls getQName() on it without checking for null. Then applyReference() casts typeCombo.getSelectedItem() and calls getQName() again, whether or not the combo is visible. If nothing is selected, that throws a NullPointerException. When the combo is hidden, it also ignores the qName that the comment says is "set earlier" and should be kept.

The fix is to make qName the single source. In the OK handler, I overwrite qName from the combo only when the combo is visible and its selection is not null. applyReference() then uses qName as the tag name. I considered adding a second null check inside applyReference(), but that would keep the logic for choosing the tag name in two places. Subclasses or other callers of applyReference() probably rely on qName already being set, so that still needs a look. Tests should cover a hidden combo using the earlier qName, a visible combo with a selection overriding it, and a visible combo with no selection not throwing.